Config-driven intervals in ConsultationModeUnit and StatusMonitor are read from TestConfigHelper strings by boxing through Integer.valueOf and then unboxing. This is needless and reads poorly. The values should be parsed straight to a primitive int. Behaviour and the error on bad input must stay the same.

Right now registerPeriodicTasks takes the device status checking interval from TestConfigHelper.getInstance().getDeviceStatusCheckingInterval(). It passes that to Integer.valueOf, then calls intValue() to get back the primitive that the PeriodicRunner.Builder wants together with TimeUnit.MINUTES. StatusMonitor does the same kind of round trip with the dialog idle time. There it passes the boxed Integer into TimeUnit.MINUTES.toMillis, which probably means it gets auto-unboxed. There is no bug here. It just builds a wrapper object for nothing, and static analysis tools usually flag that pattern. Integer.parseInt returns the int directly, so I use it in both places.

The behaviour does not change. Both methods parse the same decimal string, so a value like "5" still gives 5, and in StatusMonitor that still comes to 300000 ms. Non-numeric or null input still throws NumberFormatException, which fits the existing comment. I don't add a fallback default, because that would change behaviour and is a separate decision. A test should check that "5" gives five minutes in both places and that a non-numeric string still throws NumberFormatException.